The dictation code refers to types whose names contain a dollar sign, such as DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters and the factory's exception types. Those names are awkward to read and to import, and they clash with how Java names nested classes. Every reference across the dictation package and the integration builders should use one plain, dollar-free name for each type, so the code reads clearly and builds cleanly.

Right now DictationSystemPreferenceParameters keeps its mDictationSystem field typed as DictationSystemFactory$DictationSystemEnum. The constructor takes that type, getDictationSystem returns it, and the static parseDictationSystemPreferences takes it as its dse argument. The same dollar-form names show up in the DictationSystemBuilder interface, in DictationSystemFactory's field, constructor and throws clauses, and in imports across integration builders such as Voice2Dox, Comdic and Crescendo. The dollar sign looks like a nested-class binary name, but these are referred to as top-level types in the package. That is confusing, and it probably causes trouble with source tools. I'm settling on the flat names DictationSystemFactoryDictationSystemEnum, ...Parameters, ...InitializationException and ...UnsupportedDictationSystemException. I'm not turning them into real nested classes inside DictationSystemFactory, because the builders already import them as standalone types and a flat rename keeps the import shape.

In this file only the type name changes. The constructor still stores the value, the getter still returns it, and parse still builds the object from dse. The enum constants like NO_DICTATION, VOICE2DOX and COMDIC keep their names. The enum and exception declarations themselves, and every other referencing file, have to be renamed along with this one, or the build breaks. To pin it down, a test can construct parameters with an enum value, check that getDictationSystem returns it, and check that the factory's NO_DICTATION path still gives back a NullDictationSystem.